The Java provider that reads intent extras for the chat and personal-wall screens refers to static fields that no longer exist: BaseChatActivity.defaultFlag2 and UmmahPersonalWallActivity.defaultFlag3. The module fails to compile. It should build against the constants these activities actually expose, and its intent-extra behaviour should not change.

IntentExtraProvider switches on its case value. In case 0 it casts to BaseChatActivity and returns the "LIKE" string extra. Otherwise it casts to UmmahPersonalWallActivity and returns the "PARAM_EXTRA_DATA" long extra, defaulting to 0L. Before either read, it copies a static field into a local variable that is never used. Those static names are wrong. UmmahPersonalWallActivity's companion now holds a public const, defaultTabIndex, which was private before. BaseChatActivity's constant is probably DEFAULT_FLAG, though I still need to confirm that in its source.

I'm keeping the unused static reads and pointing them at the real names, rather than deleting them. Reading a compile-time constant keeps no class-initialisation touchpoint, but the comment already says the values are unused. PersonalWallInsetsListener gets the same kind of fix: it reads defaultTabIndex instead of the unclear $r8$clinit. Making the companion public is what allows Java to reach the constant. Tests should check that case 0 returns the "LIKE" extra, and that the other branch returns the "PARAM_EXTRA_DATA" long, with 0L when the extra is absent.